Several of the data loader's network calls can leave their callers waiting forever. The Rx observables for downloading a file, fetching the expression list, and fetching playback room data emit a value but never complete. The callback-based expression fetch stays silent when the response is null, unsuccessful, unreadable or empty. The same silence happens in the Rx expression fetch when a successful response has an empty body. Each of these paths should end with a success-and-complete or an error, so subscribers and callbacks can release resources and UI can stop loading.

Right now the Rx paths in PBDataLoader call subscriber.onNext on success and then stop. Any downstream operator that waits for termination never fires: concat, toList, last, doOnCompleted, and probably the subscription cleanup as well. The file download writes the body into targetFile and emits the file but never completes. The room-data load sets data.roomData.pbDownloadInfo, emits, and also never completes. The expression observable has the same gap, and when a successful response comes back with an empty string it emits nothing at all, so that branch simply hangs.

The callback variant is worse. Its onResponse returns early on a null or unsuccessful response. It swallows the IOException from getResponseString and falls through with a null string. It also ignores empty bodies. The caller's callback is never invoked in any of those cases. I want every one of them routed through PBDataLoader.this.onFailure. A null response gets mNoNetWorkException, matching what I take the network-failure path to mean. An unsuccessful or empty response gets an LPError built from the response code and message. An IOException gets an LPError with code -4 wrapping the exception, and then returns so it isn't reported twice.

For the Rx side I'll add onCompleted right after onNext rather than switching to a different operator or Single. That keeps the existing signatures and callers unchanged. Empty bodies go through PBUtils.onError like the other failure branches. In the download error branch I also want to close the unused response body with Util.closeQuietly, so the connection isn't leaked before the error is signalled. Tests should cover these cases: each observable completes after its single value; an empty 200 body surfaces as an error in both the Rx and callback forms; null, non-2xx and read-failure responses reach the callback's failure path exactly once.